When a swipe theme page row is shown by a recycled holder that previously displayed a different row, the holder skips the full bind if that row was already initialized elsewhere. It then keeps showing the old row's title and cards, and only refreshes cards when a refresh was requested. Every holder should fully rebind a row it has not shown before, while the 105013 impression log is still sent only once per row.

Right now the bind method gates everything on `item.isInit`. The first bind of a row object sets it to true, clears `isJjimInit`, sends the 105013 click log, and sets up the menu title and the rest of the layout. Any later bind of the same row skips all of that. The trouble is that the flag lives on the row, not on the holder. If the RecyclerView recycles this holder onto a row that some other holder already initialized, or puts the row into a fresh holder, the views keep whatever the holder showed last. That is stale content from a different row. What's missing is per-holder knowledge of which row it is currently showing.

I'll give the holder a `boundRow` reference and compare it by identity. The full bind then runs when the row has never been initialized or when this holder last showed a different row object. I'm separating the log from that condition: I capture `firstBind = !item.isInit` before setting the flag, so the 105013 log still fires only on the row's first bind overall. Tying the log to the holder as well would send duplicate impressions on scroll-back. Clearing `isJjimInit` inside the full-bind path stays as it is, which seems right because a full bind already refreshes the cards. A test should check three things. Rebinding a different, already-initialized row into a holder updates its title and cards. Rebinding the same row into the same holder skips the full bind. The log is sent exactly once per row.